Finding friends through a social source does not work. The find-friends request builds its path from a user id and an optional page number. The backend identifies the account by the source's access token plus an optional access secret. The request should send those instead, so friend lookup succeeds.

Right now FindFriendsRequest takes a FriendSearchSource, a userId and a pageNumber. It appends the source name, lowercased with Locale.US, to URI. Then it appends the user id, and the page number only when Utils.isEmpty says it is non-empty. The endpoint needs the credentials that prove access to the social account, not a user id or a page. So the two string parameters should become accessToken and accessSecret, and the doc comment should say so.

The path shape stays the same: source, then token, then an optional secret. That means I keep the builder logic and the empty check, and only rename things. Some sources probably have no secret, so a null or empty secret must still produce a path without that segment. Every caller that passes a user id and page number probably needs updating to pass the token and secret. A test should check the built URI with and without a secret.